The user timeline screen keeps its list updates, like taps and row clicks as inline lambdas that go through a helper. Meanwhile the standalone observer and click-listener classes meant to own this behaviour have drifted. They call fragment and holder members under names that no longer exist, and the fragment never uses them. As a result the timeline loses the empty-state subtitle, the scroll-to-top on new content and the first-load visibility report. The screen should run its list, like and detail-open behaviour through those shared classes, and the classes should build against the fragment as it is now.

Today `UserTimelineFragment` observes `viewModel.timeline` with a bare `Observer` that only calls `timelineAdapter.submitList(it)`. Each post holder wires `likeView` to `helper.like(post)` and the row to `helper.openDetail(bean)`. `TimelineListObserver` and `TimelineClickListener` already hold the richer logic. The list observer sets the empty view's subtitle depending on whether another user is being watched and toggles its visibility. It submits only when the size changes and scrolls to the top when the first `postId` differs. It calls for a visibility report 300 ms after an update that started from an empty adapter. The click listener sends the `PostClickTrack` event and refetches a post's timeline entity only when the held live data is missing or belongs to another uid or post. None of this runs, because the fragment never hands control to these classes.

The helper classes also reach for members that don't match the fragment. They call a static `getTimelineAdapter`, `presentTrack()`, `isWatchOther()`, `holder.fragment`, `timelineData`, `requestTag`, `uid`, `bindLikeStatus` and `bindCommentCountOf`. I'll align them with what actually exists: `timelineAdapter`, `reportVisiblePosts()`, `postLiveData`, `viewState`, `userId`, `bindLikeCount` and `bindCommentCount`. The observers move from `DataCallback`/`onData` and an untyped `DataObserver`/`onDataChanged` to `DataObserver<T>` with `onChanged`. That is probably what lets `TimelineListObserver<Any?>(this)` go straight into `observe`, but the `DataObserver` contract still needs a look.

Moving the logic back into lambdas would be the other option. I prefer keeping it in the separate classes, so the fragment side is mostly about visibility and navigation. `reportVisiblePosts`, `timelineAdapter`, `postLiveData`, `viewState` and `bindCommentCount` become `internal`. The adapter exposes `fragment` and `PostHolder` exposes `adapter`, so a listener holding only the view holder can reach `holder.adapter.fragment.viewModel`. I'll add a `likeAnimation` getter backed by `LikeAnimationProvider` and a `PostLikeHandler` for the like tap, replacing the helper calls. `bindLikeCount` is called from `TimelineObserver`, so its visibility needs checking too. `TimelinePreviewFragment` gets the same treatment: listener classes for comment and like, `currentData` and `updateCommentButton` opened up, and the content tap forwarding to the comment button.

Edge cases need care. `TimelineListObserver` casts its input to a nullable list, so a null does nothing and a non-list throws. `reportVisiblePosts` bails when the fragment is detached, and the scroll coroutine re-checks the view before scrolling, so late callbacks after a view teardown are already guarded. The row click reads `holder.bean` when the click happens, so it opens the post bound most recently. A size-equal in-place edit is not resubmitted by the list observer. That behaviour differs from the old unconditional `submitList` and is worth flagging for a follow-up rather than relying on.

Tests should pin down several things. The empty view's subtitle and visibility must follow the list. A list of a different size gets submitted, and a new first `postId` triggers the scroll. The visibility report fires after the first load from an empty adapter. A second click on the same post reuses `postLiveData`, while a different post or uid issues a new `timeline` request and stores it in `viewState`. The like tap should still update the like count and play the animation.